The login and OTP callbacks, including ResendOtpCallback, OtpSendCallback and the Volley error and download listeners, route every debug print and the "OTP has been sent to … for Verification." snackbar text through the util.LogUtil helper. I want these classes to stop depending on LogUtil and build their messages directly. That leaves them self-contained and easier to read, and the printed and displayed text should stay the same.

In ResendOtpCallback, onResponse prints the response status and details with LogUtil.startLine("// Response Status: ").append(...).toString(), and does the same for "// Response Details: ". The success snackbar text is built the same way from "OTP has been sent to ", activity.phone and " for Verification.". onFailure prints "// Error: " plus t.getMessage(). startLine probably just seeds a StringBuilder. If so, plain string concatenation gives the same text without pulling in the util package, and the import can go. OtpSendCallback has the same pattern. The Volley listeners use LogUtil.printValue and printText with System.out, and those become System.out.println of the prefix plus the value.

I'm choosing concatenation over keeping a thin wrapper because these are one-off messages and the helper adds an import and a layer for no gain. One edge case: if startLine or printValue did any extra formatting, such as a trailing newline or special null handling, the output would change. I still need to check LogUtil to confirm. A null t.getMessage() or a null error would now print as "null". I also need to check whether LogUtil has other callers before anyone deletes it. A test should confirm that the snackbar text for a successful resend equals "OTP has been sent to <phone> for Verification." and that the failure path still dismisses the progress dialog.